The JSON POST helper in DictBoxUtils sends an empty body instead of the JSON it is given, so the server never receives the query payload. When a request does not succeed, the response body also stays open and leaks connections. Requests should carry their payload, and unused responses should be released.

The POST helper builds its OkHttp Request with RequestBody.create(jsonMediaType, ""). The json argument that callers pass in is never sent, so every POST goes out with an empty body, and the endpoint probably answers with an error or empty results. The fix is to pass json to RequestBody.create in place of the empty string. There is no other plausible source for the body, so I am not weighing alternatives.

There is a second problem in both request paths. When the response is not successful, or in the other method when it is not a 200, the code never closes response.body(). OkHttp then keeps the connection and cache entry pinned. On those non-success branches I close the body before falling through or returning null. The success branches still call string(), which consumes and closes the body. A test should check that the posted body equals the given JSON, and that a non-200 response returns null without leaking the body.